Image loading in screens such as the join-group guide's current-QR-code view goes through our own `ImageLoader2` wrapper, not straight through Glide. We want these screens to call Glide directly, with the same placeholders and cache options as now, so there is one less in-house layer to maintain.

Right now `JoinGroupGuideActivity` hides the upload section and shows the current-QR-code section. It then loads `url` into `ivCurrentQrcode` through `ImageLoader2.with(this.mContext)`, using the empty-head-view drawable as the placeholder. The same wrapper pattern shows up in many activities and fragments. Some of those also import Glide's `DiskCacheStrategy`, which suggests the wrapper is a thin pass-through over Glide. So the plan is to swap the import and the entry call to `Glide.with`, and keep the rest of each call chain as it is.

The risk is that the wrapper may expose methods Glide's builder lacks, or that differ from it. Elsewhere I see `cacheStrategy(...)` and `asBitmap()` placed after `placeholder`, and `transform(new ImageListener(...))` placed right after `load`. I need to check that each of these still compiles against the Glide version in use. For this file only `load`, `placeholder` and `into` are involved, which are standard. The rest of the project needs a search for leftover `ImageLoader2` uses. A quick manual or UI check should confirm that the placeholder appears before the QR image loads.